When a dialog built on BaseDialog is shown for the first time, it registers itself as a lifecycle observer of the host activity twice: once while being created and again when it starts. Registration should happen exactly once per show, in one place, so the observer bookkeeping is easy to follow.

Right now onCreate unwraps the context (taking baseContext if it is a ContextWrapper), and if that is a LifecycleOwner it calls lifecycle.addObserver(this). onStart runs the same unwrap-and-add logic on every show, because dismissing the dialog removes the observer. On the first show, onCreate runs and then onStart, so the add happens twice in a row. The lifecycle registry probably ignores a repeat add of the same observer, but the duplicate is dead weight, and the two copies of the unwrap logic could drift apart.

onStart already covers every show, including the first, so I will drop the block from onCreate and keep only onStart. I will move the "添加 lifecycle 监听" comment there and rewrite the KDoc to say onStart runs after onCreate on the first show. onCreate then only sets the content view and window attributes. The removal on dismiss stays where it is. A test should check that after the first show and after a dismiss-then-show, the activity's lifecycle has exactly one registration for the dialog.